When two source refreshes overlap on the browse screens, the earlier one can still finish last. If it does, it must not post its status message or ask the pages to reload, because a newer refresh has taken over. Only the refresh that started last should decide what the user sees. Otherwise a stale "done" notice or an extra reload can show up after the user has already started a fresh refresh. We want a test that pins this down. It should check that the final state reflects the later refresh alone and that the refreshing flag is cleared at the end.

As I understand it, refreshSources takes a set of inputs. It gets the repository and the app, a progress callback and a map of pages to reload. It also gets the refreshing flag, a generation counter, a message, the sources and enabled-set state holders, and a notify flag. Each call takes a generation token, and only the holder of the newest token should write the message or bump a page's reload counter. Nothing tests this today. Before I rely on the test, I still need to check that refreshSources compares its token at the point where it writes the message and triggers reloads, and not only at the start.

I want to drive it from the existing Java test class without composing anything. The state holders come straight from the Compose runtime: mutableStateOf for the message, sources, enabled set and refreshing flag, and mutableIntStateOf for the generation. Inside runBlocking I launch two coroutines, first with notify true and then with notify false, and pass the coroutine's continuation through. For pages I use a single SearchStateHolder under "home" and a no-op progress callback. Both launches start with CoroutineStart.DEFAULT on runBlocking's loop. The second one should probably take its token while the first is suspended on repository work, so the first finishes holding a stale token. If the first never suspends, the test would not be checking overlap at all, so I should make sure the repository call really yields.

The test should check five things. The generation must end at 2. The message must stay null, because the notifying call lost ownership and the owning call does not notify. The page's reload counter must stay 0. The sources must still be filled in, and I expect the three the test app provides. Refreshing must end false, so the losing call cannot leave the spinner on or clear it too early. I also need to add imports for the Compose, kotlin.coroutines and kotlinx.coroutines types, and for assertFalse.